BillingTest waits for the payment frame and the service-items reply with its own sleep loops. They give up silently after a short cap, so on a slow machine the test can fail at a later assertion. It should use the same shared, longer wait the other connection tests use.

BillingTest has two hand-written loops. Each runs up to 50 times with a 100 ms sleep: one until `manager.paymentFrame.isVisible()`, the other until `FutureServiceChecker.getInstance().requestServiceItems("1000001")` returns null. When the cap runs out, the loop just ends and the test goes on. A slow run then shows up as a failure in a later assertion rather than as a timeout. The same pattern appears in QuoteConnectionTest and ConnectionHandlerTest, and I want these waits in one place.

I'll call `QuoteConnectionTest.waitFor` and point it at a new `DBHarness.waitHere`. It checks the condition on the calling thread, sleeps, and flushes the event queue between checks. It allows up to 20 s and throws "timed out" when time runs out. I'm not reusing `DBHarness.waitUntil`, because that one reads the condition on the event thread. `requestServiceItems` may itself need the event thread, which probably risks a deadlock there. I'll keep the trailing `assertNull` as a final check. The test should show that both waits pass as soon as their condition holds and fail clearly when it never does.